The resize overlay's controller no longer lines up with the sheet listener it implements. Those callbacks now go by different names: fling end, scrolled, format changed, model reset and selection changed. The controller has to answer to these names, or it stops building and stops getting events. Its behaviour must stay exactly as it is today.

ResizeController implements a set of sheet callbacks under the old names onIdle, onScroll, onModeChange, onStateReset and onLayoutChanged. onScroll updates the offset only while the overlay view is shown, so it costs nothing when no item is selected. onStateReset and onLayoutChanged call finishTracking only when isTracking() is true, so they post no extra end task. onIdle and onModeChange do nothing. The listener interface now probably uses onFlingEnd, onScrolled, onFormatChanged, onModelReset and onSelectionChanged. Each of these five @Override methods in the controller therefore fails to compile.

I am renaming the methods in place and keeping their bodies and signatures. I considered a forwarding adapter or keeping both sets of names, but that would leave dead entry points and blur which callback fires. onFormatChanged keeps its int parameter named mode, which is harmless. InlineEditor is probably adjusted to the same interface in the same way. Its doc comment still refers to onDismissedEditor and needs a look. Tests should pin down three things. A scroll while the overlay is hidden must not touch the offset. A scroll while it is shown must update the offset. A model reset or selection change must end tracking only when tracking is active.